Topping up a deposit fails validation when the regular top-up is set to the rest-on-account mode, because that mode sends no amount. The regular top-up amount should be required only when regular top-ups are actually switched on with a fixed amount.

Right now DepositRefillValidator checks the regular top-up amount whenever model.isEnabled() is true. It throws with "tag_payment_amount" if that amount is null or below MIN_AMOUNT. This gate is wrong on two counts. First, isEnabled() is probably not the same as the user having switched regular top-ups on; the flag that means "switched on" looks like isReady(). Second, in the rest-on-account mode (PaymentAmountMode.REST_ON_ACC) there is no amount to send, so a null amount is correct and should not block the form.

I'll gate the check on isReady() and on the mode not being REST_ON_ACC, and keep the null and minimum rule for fixed amounts. The check on the main sum stays as it is. The new-deposit validator has the same condition, so it gets the same fix. A test should cover three paths. A plain top-up with regular top-ups left off should pass and send "regular":"N". Rest-on-account mode with no amount should pass. A fixed mode with a missing amount should still fail.